The demo page's view binding names the layout's ppl6 image as `ppl`. The class comment even has to explain that `ppl` is really ppl6. Everywhere else, the binding fields match the layout ids exactly, the way the generated Android binding would.

The binding should expose that image under its real id, ppl6, so the demo fragment and the new Robolectric tests for the main screen read naturally against the layout.

DemoBinding is meant to mirror what the Android build generates for fragment_demo. Each public final field is named after a view id in the layout: actioncontainer, demovideoview, passdemo, selectfromgallery and so on. The one exception is `ppl`. The constructor parameter and the field both use that shorter name, and the class comment carries a note saying ppl is the layout's ppl6. That mismatch is easy to trip over, because anyone who expects generated-binding naming will look for `ppl6` and not find it.

I'll rename the field, the constructor parameter and the assignment to `ppl6`, and drop the explanatory sentence from the comment. I'll keep the note that demoRoot is the root view again. I'm not adding an alias field, because two names for one view is exactly the confusion I'm removing.

The argument order stays the same, so callers that pass arguments by position still compile. Code that reads `binding.ppl` has to move to `binding.ppl6`, which is probably DemoFragment, where it looks the views up. I'll search the project for other uses before finishing.

A test should open the main screen, reach the demo page, and confirm that the binding's views are the ones found by their layout ids.